The delete actions build their log messages through an odd helper, android.support.v4.media.c_2.k(""), and it is unclear what that helper is or does. Since it only seeds a string builder, the logging should use a plain, readable equivalent. The logged output must stay the same, and the code becomes easier to follow and less tied to an unclear dependency.

In ModifyDocDeleteAction, each page's image and thumbnail paths are logged, and so is any exception from FileUtils.deleteRecursively. Every message starts from android.support.v4.media.c_2.k(""). Judging by how its result is used, with .append(...).toString() on it and its being passed to Throwables.appendThrowable, it probably returns a StringBuilder seeded with the argument. It is unclear why an app-level delete task depends on a media-support helper. I plan to replace each call with new StringBuilder(""). That is the plainest equivalent and needs no new utility. I'll confirm that k really returns a StringBuilder with that initial content. Otherwise the log text, or the type that Throwables.appendThrowable expects, could shift.

The same pattern exists in other tasks and activities, including ModifyPageDeleteAction, DeletePageTask, ModifyPdfDeleteAction, DrawActivity and Empty.toString(). I'll replace it everywhere so the helper has no callers left. Control flow stays the same: a failed file deletion is still only logged, and the page and document rows are still deleted. A test should check that the logged path strings and the exception text come out the same as before.